Many helper functions in this text-editing code call one-letter methods on an `Intrinsics` class: `f`, `b`, `e` and `c`. Nothing in the file says which `Intrinsics` that is, and the names do not say what each check does. The file should use the Kotlin runtime's own `Intrinsics` checks under their real names, so that it builds against the standard library. Each function must keep its current behaviour: the same parameter null checks, the same equality test and the same result checks. The same cleanup is wanted in the sibling classes that use this pattern.

Every public static helper here starts by calling `Intrinsics.f(value, "name")` on each non-null parameter. That covers the receiver as "<this>" and arguments such as "ic", "cur", "str" and "textToCommit". `computeComposingRegion` uses `Intrinsics.b(h, "")` to decide whether the extracted word is empty. `getTextBeforeCursor` calls `Intrinsics.e(contents, "substring(...)")` after trimming the text to the last `n` characters. The file has no import for `Intrinsics`. Inside package `unnamed` the name would resolve to a class in the same package, if one exists. That still needs a look, but it is probably not what is meant, and it is unclear what the one-letter methods are supposed to be.

Going by their arguments, each call maps to a standard Kotlin runtime check. The two-argument `f` with a parameter name is `checkNotNullParameter`. `b` on two objects is `areEqual`. `e` with an expression label like "substring(...)" is `checkNotNullExpressionValue`. The one-argument `c` in ContrastSolver is `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and use those names throughout. The other option is to write a local `Intrinsics` shim in `unnamed` that keeps the one-letter methods. I'd rather not: it adds a class that duplicates the runtime, keeps the meaning hidden, and could drift from what the runtime actually does.

Behaviour should not change. The parameter checks stay at the top of each function, before any other work. In `applySelectionIfValid`, a null `ic` or `cur` still fails before the negative-index early return. The comment there is about the return happening before the session or connection is used, and the order stays the same. `areEqual` is null-tolerant, so if `LocaleUtils.extractWord` ever gives null, the test against "" is false. The code then falls through to the length comparison exactly as an equality check would. The `getTextBeforeCursor` check only runs on the branch where `contentLength > n`. Shorter text is returned whole and is not checked.

The runtime's null checks throw its own exception type and message, which include the parameter name. Callers that catch a specific exception from these helpers would see that type. I should search the project for anything that relies on the old behaviour. The names passed in, such as "ic", "cur" and "<this>", stay the same, so any message text built from them is unchanged.

The same rename goes into the other classes that use this pattern: ContrastSolver, TtsLocaleSupport and ImeSubtypeTracker, each with the import added. I also need to search the project for any remaining `Intrinsics.f`, `.b`, `.c` or `.e` calls, so that no file is left half converted. If there is a local `Intrinsics` class in `unnamed`, the explicit import would take precedence over it for these files. Once nothing references it, I can consider removing it.

Tests should fix the behaviour in place. Passing null for `ic` to `applyCursor`, or for `textToCommit` to `commitTextReplacingSelection`, should throw, and the message should name the parameter. `applySelectionIfValid` with a negative index and valid arguments should return false. `computeComposingRegion` should give `NoComposing.none()` when the extracted word is empty. `getTextBeforeCursor` should return only the last `n` characters when the cached text is longer than `n`. In ContrastSolver, a null tone curve on the `checkNotNull` path should throw instead of carrying on.